The XML text helper, getCharacterDataFromElement, declares its parameter as Android's RenderScript Element, not an XML DOM element. That type is not a DOM Node, so the helper has to cast it and would fail on anything it was given. It should take a real DOM element and read its first child directly. The screen's response handling is also cluttered with redundant toString() calls on values that are already Strings and needless String casts. These should go, here and in the similar renewal and forgot-password code, without changing what any screen sends, parses or reports.

The activity imports android.renderscript.Element, and each of the four background tasks declares getCharacterDataFromElement(Element e) against that type. The method then does ((Node) e).getFirstChild(). The code compiles only because a cast from a class to an interface is allowed. A RenderScript Element is not an org.w3c.dom.Node, so any real call would throw ClassCastException. The helper exists to pull character data out of an XML node, which shows the intended type is the DOM Element. The import is simply wrong.

The fix is to drop the RenderScript import and import org.w3c.dom.Element beside the CharacterData and Node imports already there. The DOM Element extends Node, so e.getFirstChild() works directly and the cast disappears in all four copies. The rest of the helper keeps its logic: it returns the first child's data when that child is CharacterData, and otherwise the empty string. I could widen the parameter to Node instead, which would also drop the cast. But the method name and its comment speak of an element, so matching the DOM Element keeps the signature honest. Changing the parameter type means every caller of getCharacterDataFromElement still needs a look. Anything that passes a non-DOM object would stop compiling, and that is the right outcome. Nothing else in this class should rely on the RenderScript type, but I will confirm that once the import is gone.

The second part is cleanup with no change in behaviour. EntityUtils.toString already returns a String, so responseBody.toString() is a no-op. It appears in the log line, in each new JSONObject(...), and in the success check before trim().equalsIgnoreCase("success"). The expressions that build list and idlist cast the result of outMap.get("names").toString() to String, which is already its type, so those casts go in the state, district and assembly tasks. The replace chains that strip brackets and quotes, the trim, and the split on commas all stay as written. The existing comment about names holding no commas, brackets or quotes still describes the behaviour.

The same pattern exists elsewhere. RenewActiveMemberActivity calls toString() on validate_date and responseBody, and appends an empty string to an already trimmed membership number. ForgotPasswordActivity calls toString() on resBody before assigning resmsg and comparing against "1". I will clear those in the same pass so the redundancy does not linger across the project.

On edge cases, dropping toString() on a null String would only change which call throws. In every spot here but the log line, responseBody has already been used by contains() before the removed call, so a null would fail at the same point as before. A missing "names" or "ids" key still fails on its toString() call, as it does now. The success condition still accepts "@@@" anywhere, a trimmed body equal to "success" in any case, or the exact "SMS Sent Sucessfully" phrase. Only the no-op call goes.

For tests, I would pin getCharacterDataFromElement with a parsed DOM element. A text first child should return that text, and an element whose first child is another element or absent should return the empty string. For the network tasks, a canned body containing datastring with names and ids arrays should still produce the same split arrays in the same order. The registration check should still treat a body of "  SUCCESS  " as success.